Several spots in the fragment code hold small redundancies: a local that is read only once, and a String.valueOf wrapped around a value that is already a String. The code should read more directly, with the feed request and the fall-of-wickets text exactly as they are today.

In OneFragment, when isInternet_available is true, the code copies getString(R.string.Feed_Url) into a final local, CRRICKET_URL, only to hand it straight to rp.setUri. That local adds a name, and a misspelled one. I can pass getString(R.string.Feed_Url) to setUri directly and keep the method, key, type and matchid parameters as they are. In the fall-of-wickets loop, sbcricket.append wraps tfallwckt.getString(j) in String.valueOf, but getString already returns a String, so the wrapper does nothing.

Neither edit should change behaviour. The URI is the same resource string, and entries are still appended with no separator, as the comment there says. Removing the wrapper also has no effect when the value is null. StringBuilder.append(String) and String.valueOf(Object) both give "null". The related cleanups elsewhere, such as DateUtils returning postFormater.format directly, are the same kind of work. A test could pin the request URI and the joined fall-of-wickets string for a sample scorecard.